The custom snackbar class calls base-class members through short, unclear names such as J(), i, W(...) and A(). These names come from a particular build of the snackbar library. Code written this way is hard to read, and it breaks when the library changes those names. The snackbar should use the library's public, documented API for its view, context, duration and dismissal, and behave exactly as it does today.

CustomSnackBarView extends BaseTransientBottomBar. In its init block it takes the root view through J(), gives it a transparent background using i.context, and clears its padding. The factory in the companion object sets the duration with W(duration). Both setAction and setDismissOnClick close the bar by calling A(), and the setAction KDoc mentions A() as well. Those names don't describe anything, and they probably depend on a specific internal build of the Material library. That is likely why other files in the project are changing too, perhaps the dependency or the build setup. The fix is to replace each call with its public counterpart: view (getView()), view.context, setDuration(duration) and dismiss(). setDuration returns the bar itself, so the factory's result type stays the same.

I'm not adding wrappers or aliases for the short names. That would keep the fragile dependency alive. The public API already offers the same operations one-to-one.

A test should pin down the following. A created bar has a transparent background and zero padding. It reports the duration that was passed in. Tapping the action button runs the caller's lambda first and then dismisses the bar. With setDismissOnClick, a tap dismisses the bar.